The 3D face liveness view model does not fit the session flow it has to drive. Its session factory is typed as the liveness interactor rather than the proof-face session factory. It expects the old resource provider, where the screen's strings are now wanted. Its answer handler cannot take a missing answer. The helpers that load config, observe the session and show the result also lack a way to run the config load, read the loaded flag, reset a finished session and get the result mapper, or track and cancel the job that keeps a session alive. The view model should offer all of these, so the flow can finish cleanly.

Right now the view model takes `sessionFactory` as a `LivenessInteractor` and imports `ResourceProvider` from the base package. `resultMapper` is typed as `(ResourceProvider) -> CameraSession`. The `CameraSession` interface maps `LivenessSessionState` to `ViewState` and builds the result screen from a `ProofaceSession`. It is meant to be built from the screen's strings, which live in `StringResources`. Likewise, the session should come from `ProofaceSessionFactory`, not the interactor. I want the constructor to take the factory type directly. The strings dependency I bind through an import alias, `StringResources as ResourceProvider`. That way the `resultMapper` signature and every other use of the name in this file keep compiling. I don't have to rename them all here. Other places that reference the base `ResourceProvider` still need a look.

`handleAnswer` compares `answer` with `AnswerType.Green.value`. The session may end without any answer, so the parameter should be `String?`. The equality check already copes with null. A null answer then goes the same way as any non-Green answer other than a final Red, falling back to Default, which cancels. That matches the existing doc comment: only Green succeeds, and Red counts as final only in the `rejectFinal` case.

The flow helpers (probably `LoadWithProgress`, `SessionObserver` and `ShowSessionCompleted`) need small entry points rather than reach into private state. These are `loadConfig`, a suspending call to `checkConfig`; a getter that returns the `isConfigLoaded` flow, which gates the UI actions; `resetState`, which calls `resetSession` and then returns `getStateMapper()` so the result screen uses the same mapper; and a nullable `sessionAliveJob` that the observer can cancel once the session reaches an end state. I keep these as thin wrappers and don't duplicate the logic. Null for the job means there is nothing to cancel, so callers must handle it with a safe call. Whether `checkConfig` itself sets the loaded flag still needs checking. The call site has to construct the view model with a `ProofaceSessionFactory`, probably through the DI setup.

Tests should pin down that `handleAnswer` with null cancels, Green succeeds, and non-final Red cancels. They should also check that `resetState` resets the session before returning the mapper, and that the flow returned by the getter reflects the config load.